The sales withdrawal list screen, like the sales user and income list screens, loads its data through a method named doLoadProduct, even though it fetches withdrawal records, not products. The misleading name was probably copied from a product list and makes the paging and refresh code harder to follow. The loader should be named for what it actually loads, and behaviour must stay exactly the same.

In SalesWithdrawalListAc, doLoadProduct builds a params map with "page" and sends it through NetUtil to fetch the withdrawal list. It is called from initData, from the event handler that resets page to 1 and nulls mDatas, from the pull-down refresh that does the same reset, and from the pull-up refresh that increments page so the response appends. The name gives no hint of any of this. I'll rename it doLoadWithdrawals and update every call site in the class. It's package-private, so any caller outside the class would break at compile time. I still need to check the package for other callers.

SalesUserListAc and SalesIncomeListAc have the same copied name, so I'll rename theirs to doLoadUsers and doLoadIncomes rather than leave the sibling screens inconsistent. I'm not pulling the shared paging logic into a base class. That would be a larger refactor than a rename calls for. Nothing about the requests or the paging changes, so the compile plus a manual check of first load, pull-down reset and pull-up append on each screen is enough.